The SSL connection handler for the Sun MQ broker implements the client's ConnectionHandler interface directly. That leaves it outside the client's socket-based handler type and its shared behaviour. It should act as a socket connection handler so the client treats it like its own socket handlers.

Right now SunMqSslConnection implements ConnectionHandler and manages its own SSLSocket. Brokers reached over SSL use it, and its close() simply closes that socket. The client library's own socket-based handlers derive from SocketConnectionHandler, and code that works with that type cannot handle this class. The fix is to extend SocketConnectionHandler instead of implementing the interface. That probably means supplying whatever that base class requires. The visible piece is closeSocket(), and I'm having it close the same SSLSocket.

I'm keeping close() as it is rather than routing it through the base class. The base class's close handling is probably built around closeSocket(), but I still need to check how close() and closeSocket() interact there so the socket isn't closed twice in a harmful way. Closing an SSLSocket that is already closed should be harmless. I also need to check whether the base class has other abstract methods or a constructor this class must satisfy. A test should confirm that the handler is accepted as a SocketConnectionHandler and that both close() and closeSocket() leave the socket closed.